The head-picker activity no longer builds: it observes its view model's selected-head and head-list events through a holder and field names that the view model does not expose. The screen should again deliver the chosen head back to the caller and fill its list.

Right now UpdateHeadActivity subscribes to viewModel.headEvents.headCodeEvent, a String event whose observer builds a result Intent for the caller, and to viewModel.headEvents.headListEvent, a List<GameNewHeadBean> event whose observer stores the list in dataList. The view model probably groups these live events in a holder called uc, with the selected-head event named headValueEvent and the list event still named headListEvent. So the activity points at members that do not exist. Other activities in this set are also being moved onto their view models' event names, so I will change the activity to match its view model rather than rename fields in the view model.

Only the two observe targets change. The payload types stay String and List<GameNewHeadBean>, and both observer bodies stay as they are. I still need to search for any other reference to headEvents in this activity or its layout bindings. A test should check two things: choosing a head returns the value to the caller through the result Intent, and loading the list fills dataList.